When a TouchConstraintLayout is used in a layout with no child whose id is touch_recycler_view, dragging it crashes the app. This happens because the recycler view is assumed to exist. The drag-to-move behaviour should also work when the layout holds no such list, and the view should simply follow the finger.

During a drag, the touch handler computes currentPointY as viewTop plus 80% of the finger's travel. It then looks up touch_recycler_view with findViewById and calls canScrollVertically(-1) on the result. The layout only moves itself when the list cannot scroll up. findViewById is typed as a non-null RecyclerView, so when the id is absent the lookup returns null and the call on it throws. This probably happens whenever the layout is reused without that list inside.

I want to keep the current structure and just make the lookup nullable. Then I compare `this?.canScrollVertically(-1) != true`, so a missing list counts the same as a list at its top, and the layout moves. I prefer this to an early return, because an early return would disable dragging entirely when the list is absent. The clamp of currentPointY to 0 stays unchanged. A test should inflate the layout without the recycler view, send a move event, and check that there is no crash and that the top follows the damped offset. A second case should check that a list that can still scroll up keeps the layout in place.